The image-generation detail screen's view model still uses opaque or misleading types. Its coroutine job is held in a field of an unclear type named `q34` instead of a standard coroutine `Job`. Its `requestNewUser` collaborator is typed as a billing store, which is not what it is. The "must log in first" check also reads the wrong property of the user state. The view model should use the real coroutine job type and the proper collaborator type. The login gate should look at the state's user, so people without a user are sent to log in before an order starts.

Today `ImageGenerationDetailViewModel` keeps its running work in a field typed `q34`, which is an unclear name. It takes a `BillingStore` as its `requestNewUser` dependency. In the order path, when `FeatureFlags.enabled` is on, it reads `AdState` from `user`. It then treats `currentUser.account` being null, together with `FeatureFlags.isEnabled(sharedPreferences)`, as "not logged in". In that case it sets `pendingOrder` to true before emitting the login event, so observers notified at once by `setValue` see the flag already set.

The problem is naming and typing, plus the property the login gate reads. The thing launched and cancelled through `job` is a coroutine job, so the field should be `kotlinx.coroutines.Job`. Then whatever `BuildersKt` launch returns can be stored and cancelled without going through an unclear type. The injected `requestNewUser` collaborator is really the repository sync flow collector, so I type it as `RepoSyncFlowCollector`. The login gate should look at the `user` property of `AdState`, because the question is whether a user is present. I also have to keep the null-safe form: a null `AdState` must still count as logged out.

I change types in place and keep the field names. I also keep the constructor's parameter name `billingStore` and the `Intrinsics` null-check labels. That keeps the constructor's position and arity identical, so the dependency wiring only needs its types updated, not its call shape. An adapter that wraps the new collector behind the old store type would also work. But it would keep a misleading name alive and add indirection for no gain.

The same renames apply to the sibling view models: the mask, upload, and v3 upload view models all hold `requestNewUser` and, where present, `job` with the old types. The upload view model's state update loop should call `compareAndSet` on the `MutableStateFlow` instead of the unclear `i` method. The retry loop is unchanged: it recomputes from the newest value until the swap succeeds. The app component's provider fields need to move to Dagger's `Provider`, `Factory`, and `SingleCheck` so the graph still builds. Any other place that constructs these view models or reads `AdState.account` probably needs a look too.

A test should pin down the login gate with the feature flag on. It has three cases: no `AdState` at all, an `AdState` whose `user` is null, and one with a user. In the first two, `pendingOrder` must be true by the time the login event observer runs, and no order should start. In the third, `pendingOrder` stays unset. It is also worth checking that starting work stores a `Job` that can be cancelled when the view model is cleared or the work is relaunched.